The topic favorites fragment wires its list item clicks and its empty-view retry to two separate classes whose names are just the fragment name plus "$1" and "$2". They tell a reader nothing about their purpose, sit apart from the fields they depend on, and make the fragment hard to follow and maintain. I want the tap and retry handling to live inside the fragment under names that say what they do. Behaviour must stay exactly as it is: selection toggling, topic-select confirmation, opening topic details, the failed-audit toast, and reloading on retry.

Right now `MineFavoriteTopicFragment` builds its list listener as `new MineFavoriteTopicFragment$1(this)` and its empty-view listener as `new MineFavoriteTopicFragment$2(this)`. The class doc comment already admits these two classes read and write the fragment's `binding`, `selectMode`, `selectedIds`, `adapter`, `sourceType` and `clickedEntity`, which is why those fields stay package-visible. Anyone reading the fragment has to go to two other files with unclear names to learn what a tap or a retry does. The logic belongs with the fragment.

I plan to make both handlers static nested classes of the fragment, each holding a final reference to the fragment passed through its constructor. That mirrors how the current classes get their state and keeps the fields package-visible, so nothing else about the fragment's field access changes. I could use anonymous inner classes or lambdas, but the click handler is long, and named nested classes keep the `setupListView` wiring short while giving stack traces and the doc comment something meaningful to point at. The doc comment gets updated to name the new classes.

The click handler has to carry over every branch exactly. In select mode it flips `isIdSelect` on the item at `position - 1`, because the XListView header shifts data positions by one. Then it calls `notifyDataSetChanged` and `collectSelectedIds`, and compares `selectedIds.size()` with the adapter's item count to tell `selectionListener` whether everything is selected, updating `allSelected` only inside the non-null listener checks. Outside select mode, if `sourceType` equals "from_topic_select", it wraps the entity in a `Topic` and calls `confirmSelection` on the hosting `MineFavoritesActivity` with the prompt "发送话题到当前聊天？". Otherwise, if the topic's audit state is not 3, it stores `clickedEntity`, starts `TopicDetailActivity` with the "topicId" extra and request code 0 (the code `onActivityResult` checks), and if the audit state is 3 it shows the toast "此话题审核未通过". I keep the order of the `allSelected` assignment and the listener callback as it is in each branch. Any cleanup of that logic is a separate change.

The retry handler implements `GCommonDefaultView.OnRetryListener`. `onRefresh` checks `TelephoneUtil.isNetworkAvailable` and, only with a connection, sets the empty view back to `Mode.CUSTOM` and calls `loadTopics(0, 1)`. `onRetry` does nothing. Without a network the empty view stays as it is. This needs imports for `TextUtils`, `AdapterView`, `Topic` and `TopicDetailActivity`.

Edge cases are inherited, not new. The item cast at `position - 1` assumes taps never land on the header. The cast of `getActivity()` to `MineFavoritesActivity` in topic-select mode assumes that host. I am not changing either. The old "$1" and "$2" classes probably get removed in the same change. I also need to search the project for any other reference to them before deleting, since the fragment's package-visible fields may be touched from there too.

Tests should cover each tap outcome. In select mode, toggling an item updates `isIdSelect`, and `selectionListener` receives true only when every item is selected. With "from_topic_select", tapping calls `confirmSelection` and never starts an activity. Otherwise, tapping starts `TopicDetailActivity` with the correct "topicId" and request code 0 and sets `clickedEntity`, and a topic with audit state 3 shows the toast instead. For retry, `onRefresh` reloads page 1 in CUSTOM mode only when the network is available, and `onRetry` has no effect.